Statistics calls throughout the app go through StatisticsBase methods named with single letters, such as f, h and j. Call sites like those in UserHeadChangeGalleryAction give no hint of what each call does, whether it is a plain event, a sampled one with a rate, or one with key/value pairs. That makes reviews and new tracking code error-prone. The calls should read by intent, with the event IDs, rates and parameters each call reports left exactly as they are.

In this class, StatisticsBase.f("HB7_021") fires only when pageFrom is 0. Three places call StatisticsBase.h("HP9_006", 100, "result", …) with the joined event trail: after the image preview launches, after the camera opens, and in the activity-result callback. The other call sites across the project follow the same pattern. f takes just an event ID. h takes an ID, what is probably a sampling rate (always 100 here), and key/value pairs. j takes an ID plus key/value pairs with no rate. The names carry no meaning, so I rename them on StatisticsBase: f becomes statEvent, h becomes onSampledEvent, and j becomes logEvent.

I keep the three methods apart rather than merging them into one overloaded call. Each one likely has different behaviour underneath, sampled or not, and the arguments alone could not always tell the overloads apart. A Java caller also passes a String array to the vararg form, and a merged overload could break that. A straight rename keeps every argument list intact, so the data sent does not change.

Every caller has to move at the same time: this class, CameraFragment, AlraToLogger, AudioStreamHandler, RequestPermission, FavorableCommentUIDialog, ShareDirectWebAction, PrefetchRequest, AIPicQueryItemAdapter, ImageDecorFuseContainer, ChatInputEditFragment, and any others a project search turns up. Kotlin and Java call sites alike, or the build breaks. Conditions stay where they are, such as the pageFrom == 0 check here and the storage-only guard in RequestPermission. A test should check that each renamed method reports the same event ID, rate and parameters as before, for example HP9_006 at rate 100 with the "result" key.